The parameter names on the SMS access-code use case no longer describe what callers pass. Its second argument is the mobile number that reaches the request's product identifier, not a device id. The names should match what the values are, and match the repository, so callers stop mixing them up. Behaviour must not change.

Today `execute(phoneNumber, deviceId)` calls `eSIMVerificationRepo.generateAccessCode(deviceId, phoneNumber)`. In the repository, the first parameter, now called `phoneNumber`, becomes `productIdentifier` in `SMSAccessCodeRequest`. So the value callers pass second, named `deviceId`, is the one sent to the API. The repository's parameters become `mobileNumber` and `pid`, so I rename this use case to `execute(identifier, mobileNumber)` and call `generateAccessCode(mobileNumber, identifier)`. Each argument keeps its position and lands where it did before. Only the names now say what travels where. I keep the calls positional and don't reorder, because reordering would silently break every existing caller.

The `GenerateSMSAccessCodeUseCase` interface probably needs the same parameter names so the override matches. Any caller using named arguments has to be updated too. The comment about the repository's argument order refers to the old names and should be rewritten. A test should pin down that the second `execute` argument arrives as `productIdentifier`, and that both Success and Cancelled still map to `Success(Unit)`.